The avatar bar only accepts a live member-presence feed as its data source. The new people explorer card needs to show an avatar bar over a fixed list of a segment's members, which it cannot do today. The bar should take any indexable list of avatars.

Today AvatarBarComponent reads `model.dataSource?.avatars` and builds one item per avatar. The name is cut to the first word unless showFullName is set, and a tap calls onAvatarClickListener. That works only because the model's dataSource is typed as MemberPresence. I am widening AvatarBarModel to a small interface that exposes a count, getItem by index and isFetched. MemberPresence implements it, and a simple in-memory list can implement it too, so the explorer card can hand the bar its segment's members. I prefer this to having the explorer fake a MemberPresence.

In the component, the loop then has to walk from 0 until `count` and cast each getItem result to Avatar. The interface returns Any?, so a source holding anything other than Avatars would throw at that cast. A null source gives a count of 0 and draws no avatars. A test should check that a MemberPresence still renders its avatars in order, and that an in-memory list renders the same way with the tap handing back the right Avatar.